When the system time, time zone or date changes, the broadcast receiver runs the NTP time correction directly inside onReceive. That work probably involves network and blocking calls on the main thread, which risks ANRs and jank. The correction should run off the main thread, without overlapping itself.

Right now onReceive checks whether the action is ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED or ACTION_DATE_CHANGED, logs it, and calls fixPosTimeIfNeed() synchronously. Receivers run on the main thread. If fixPosTimeIfNeed does an NTP query, and it probably does, that blocks the UI thread and can trip the broadcast timeout. Several of these actions can also arrive close together, because a time change often comes with a date change.

I'll add a single-thread executor in the companion object and submit fixPosTimeIfNeed to it. A plain new Thread per broadcast would also move the work off the main thread, but corrections could then run at the same time and race on setting the clock. A single thread runs them one after another in arrival order. I'm not using goAsync because the work doesn't need to finish inside the receiver's lifetime. Since the executor is process-wide, it lives as long as the process. I still need to check whether fixPosTimeIfNeed touches anything that must stay on the main thread. A test should confirm that onReceive returns without running the fix inline and that queued calls run one after another.